The crop dialog on the editing screen does not compile. Its binding override does not match the base fragment's nullable container parameter, and `R` resources are not resolved. The dialog needs to build again, so that cropping works as before. A confusing comment should also read clearly.

`CropDialog` overrides `inflateBinding(container: ViewGroup, attachToParent: Boolean)`. The related fragments (`LayoutEditorFragment`, `StickerFragment`) are moving to a nullable `ViewGroup?` in their binding hooks. So the base `BindingFragment` probably declares the container as nullable too, and a non-null override no longer matches it. I'll make the parameter `ViewGroup?`. The body inflates with `CropBinding.inflate(layoutInflater)` and never touches `container`, so nullability adds no edge case here. The file also probably uses `R` without an import that resolves it. The sibling files add `import judi.com.kottlinbase.R`, so I'll add the same import rather than qualify each reference.

In `onCropClick`, the comment says the request is skipped "while j() is true". That name is unclear and does not match the code, which checks `isShowProgressBar()`. I'll reword the comment to say that while the progress bar shows, repeated taps don't queue several crops. The guard itself stays the same. The main check is that the project compiles. A test could pin that a second tap during an in-flight crop starts no extra `getCroppedImageAsync`.